In the Nanami overtime cinematic, the wide shot for beat 4 is completely static. Neighbouring shots such as beat 5 drift sideways and roll slightly over time, so beat 4 looks frozen and breaks the flow of the sequence. It should move the same way they do.

Each beat in the switch builds a RaidCinematicTimeline.Camera from a position, a look-at target, what is probably a field-of-view value, and a final roll-like value. Beat 5 already adds j to the x of its p(...) position and passes j * 15 as the last argument, so it sways as j changes. Beat 4 uses a fixed p(1.0, 2.1, 5.6) and 0 for the last argument, so it holds still. The look-at point a.lerp(b, 0.60) can shift if a or b move, but the camera itself never does. That mismatch is why the shot feels dead.

I'll give beat 4 the same pattern as beat 5: offset the x of its position by j and set the last argument to j * 15. The target and the 48 field of view stay as they are. Reusing j keeps the motion consistent with the other beats, and it avoids adding a new drift variable. A check should confirm that beat 4 gives the old camera when j is zero and moves along x, with roll, when j is nonzero.